The view binding for CloseWithoutConfirmDialog takes its lookup helper from `butterknife.b.c`. It already gets `DebouncingOnClickListener` from `butterknife.internal`, so the file draws on two packages for one library. The other view bindings are being moved to `butterknife.internal` in the same way. This binding should use `butterknife.internal.Utils` too. The error text and the finish and exit buttons must stay wired exactly as they are now.

Right now the constructor binds `errorText` through `c.f` on `tvError`. It then calls `c.e` twice to find `btnFinishPurchase` and `btnExit`, and gives each a `DebouncingOnClickListener` whose `doClick` calls `onFinishPurchaseClick` or `onExitClick`. The class name `c` and the package `butterknife.b` are unclear. They also don't match the `butterknife.internal` import already in this file, so this binding probably can't resolve its helpers the way the rest of the project expects.

I'll switch the import to `butterknife.internal.Utils` and change each `c.` call to `Utils.`, keeping the same method names, arguments, IDs and description strings. That makes it match the other bindings being moved over. I'm doing only this narrow rename and not rewriting how the binding works, because the comment warns that swapping the finish and exit IDs would swap the caller's listeners. I'll keep the existing `doClick` overrides as they are. The other bindings override `a`, so which name the listener actually declares still needs a look. A test should check that `tvError` lands in `errorText`, and that clicking `btnFinishPurchase` and `btnExit` calls their own handlers and not each other's.